The click handler for danmaku (chat) nicknames reads the room data with a cast that adds nothing and leaves unused-looking imports behind, creating compiler warnings and clutter. I want it cleaned up as part of a tidy pass, with clicking a nickname behaving exactly as before.

When someone taps a nickname that is not the anchor's, `DanmakuClickAction` reads `manager.mViewModel.intoRoomDataNew.value` and force-casts it to `MicroServerResponse<IntoRoomRefactor>?`. Only then does it pull `data` and call `showPlayerInfoDialog` with `liveChat.uid` and `anchorId`. The cast seems to exist only to restate a type the view model's LiveData probably already declares. A generic cast like this is unchecked, so the compiler warns, and it is the only reason the two model imports are here. I still need to confirm the declared type of `intoRoomDataNew` so that `data?.anchorId` resolves without the cast.

Removing the cast and its imports is simpler than suppressing the warning. It matches the small cleanups elsewhere in this pass: an inlined decoder, plain `runCatching`, and posting the already-built event. The null chain stays, so no dialog opens until room data has loaded. A check should confirm that a non-anchor nickname tap opens the info dialog with the right uid and anchorId after loading, and does nothing before.